Opening the stocks list for a group with no instruments should leave the selection alone: nothing selected, no stock reopened. The controller's selection reset is meant to work only on a populated list, so the list screen must decide itself whether a reset is needed.

Right now the activity calls `getController9().resetSelection()` every time it rebuilds, before it even reads `getStocks()`. It depends on the guard inside `resetSelection` to skip empty lists. That guard is being narrowed to a null check only, and the method's doc will say it assumes a non-empty list. A reset on an empty group would then set `selectedIndex` to 0 and call `selectStockId` with nothing at index 0.

So I fetch `stocks` first and call `resetSelection` only when the list is non-null and non-empty. This puts the rule where the list is rebuilt, rather than keeping a duplicate check in the controller. `getStocks()` probably returns the same list the controller resets over, but that still needs a look. I also need to check every other caller of `resetSelection` for the same assumption.

On an empty group, the offset read afterwards is whatever the controller already holds, since no reset happens. A test should cover two cases. First, an empty group renders without reopening a stock or failing. Second, a populated group still restores the previous id, or falls back to index 0, and reopens only when the selection actually changes.